Three file-copy routines in the Utils class each use a byte array named `readcash` as their copy buffer. The name reads like a misspelling of "cache" and is misleading, because the array only holds bytes in transit from one file to the other. Anyone reading these routines has to stop and puzzle over it. Please give the variable a plain, accurate name in all three places. Copy behaviour must stay exactly as it is.

Each of the three copy methods opens a FileInputStream on `orgFile` and a FileOutputStream on `cpFile`. It allocates a 1024-byte array called `readcash` and loops. Each pass calls `fis.read` into that array with offset 0 and length 1024 and writes `readCount` bytes to `newfos`, until read returns -1. Then it closes the output stream and the input stream. The array is a standard transfer buffer, so `buffer` is the name that says what it is. A "cache" or "cash" reading suggests the data is kept or reused, which it is not.

I'm renaming it only. The size, the read and write offsets, the -1 termination check and the close order all stay the same. The three bodies are near-identical, and pulling them into one shared helper or switching to try-with-resources is tempting. Either would be a behavioural or structural change beyond this task, so I'm leaving both alone. The variable is local to each method, so no other code can refer to it and nothing outside these three methods needs updating. I still need to make sure all three occurrences in each method change together: the declaration, the read call and the write call. A stray `readcash` would not compile. Since behaviour is unchanged, the useful check is that the copy routines still produce byte-identical output. That includes an empty file and one whose size is not a multiple of 1024.